The activities are full of explicit casts on every `findViewById` result: `(ImageView)`, `(LinearLayout)`, `(NativeAdLayout)`, `(TextView)`, `(RecyclerView)`. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. I want these casts gone from the wallpaper viewer and the other screens so the view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields and locals, and the ads load as they do now.

In `ViewOfWalppaper.onCreate`, every view lookup casts the result to its declared type before assigning it. That covers `image` and `icFavoriteLike` as ImageViews, the LinearLayouts `linearTopOfMadia`, `LinearButtomOfEvent`, `layoutSaveOrSetBacjgi`, `priorr` and `nextt`, and the `NativeAdLayout` and `LinearLayout` ad containers. Since `findViewById` is generic in the AppCompat and SDK level this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant.

The fix is to drop the casts and keep each assignment target as it is. I am not switching to view binding or typed locals. That would be a bigger change to every activity, and the only aim here is to clear the warning without touching behaviour. The statement order stays the same, so `setImageToBackground`, `setTimeKeepOfItemAfficher` and the rest still run after the views are bound.

One edge case is a cast whose result is used directly as an expression instead of being assigned, such as `((ImageView) view.findViewById(...)).setBackgroundResource(...)`. There, removing the cast only compiles if the method exists on `View`. `setBackgroundResource` does, so the cast can go. `setText` on a TextView does not, so that cast has to stay. The same clean-up applies in MoreWlapActivity, Walppaper, FavoriteImage, information, getStart, ContentGui and Gui. Other files probably need the same look. No new test is needed: the project should still compile, and each screen should still show its image and both ad containers without a ClassCastException or a null view.